The ad-handling code in the game-selection screen, the main menu and the preferences screen calls banner and interstitial methods through short, unclear names like a(), b() and c(). It is hard to read and easy to get wrong. Each call should use the ad SDK's real, descriptive method name, so lifecycle handling can be checked at a glance.

In SelectGame, bannerAd is released in two places with a(): the reload path before the old AdView is swapped out, and onDestroy. onPause calls b() and onResume calls c(). From where they sit, these mean destroy, pause and resume, but the names say nothing, and a() also appears elsewhere with other meanings: as the Builder's build step, as an InterstitialAd readiness check, and as overloads taking a request, an ad unit id or a listener. I map each call to its documented name by its argument and where it sits, instead of adding wrapper helpers, because the SDK already has clear names and wrappers would only hide them again.

The same mapping applies in Main and Preferences. It covers addTestDevice, build, loadAd, setAdUnitId, setAdListener, isLoaded and show, as well as destroy, pause and resume. Preferences already calls build(), so only the test-device calls and the destroy, pause and resume calls there change. Other files that use the ads probably need the same look. The behaviour should not change. A check should confirm the build compiles against the ad library and that pause, resume and destroy still run in the same lifecycle callbacks.